ImplementsItem keeps its name in an internal holder object whose accessors are still the text-style pair. That no longer fits the name-style accessors the holder's type now probably expects, so the class likely fails to build. Renaming an implements item must keep working: the stored name is read back correctly, enumerated correctly, and the owner is still notified.

Today ImplementsItem stores its name in nameHolder, an anonymous object with a text field and getText and setText. getName returns nameHolder.getText(). enumerateName wraps the same value in a BaseNameEnumeration. setName calls setText and then touches the owner when it is not null. The type behind the holder probably now declares name-style accessors, as part of the wider accessor renaming around the project. So the anonymous class has to provide getName and setName, and the three call sites in ImplementsItem have to use them.

I could keep getText and setText and add thin delegating methods. That would leave two names for one value in a tiny class, so I rename them outright. The text field can keep its name, since it is private to the holder. The null-owner check stays as it is.

I still need to look for other users of the holder's old accessors. A test should check that setName then getName round-trips, that enumerateName yields that same name, and that the owner is touched when present and skipped without error when it is null.